The ad listener callbacks we override for cloud ads have one-letter names (a, c, g), so you cannot tell which one means loaded, failed or clicked. This makes ad-handling code hard to read and easy to wire up wrongly. The callbacks need clear, self-describing names everywhere they are used.

In requestCloudAd, the anonymous AdListenerAdapter overrides three methods. a receives the loaded ad and calls skipCurrentAd when it is null. c is the failure path and also calls skipCurrentAd. g is the click hook and is empty here. I only know what each letter does by reading its body. Every other ad view, such as HomeRankAdView, HotTopicAdView, RankAdView and LogoActivity, repeats the same guessing game. I am renaming the adapter's callbacks to onLoaded, onFailed and onClicked and updating each override to match, keeping the bodies as they are.

I could keep the letters and add comments, or add named methods that delegate to the old ones. But two names for one event invite overriding the wrong one, so a clean rename is better. Because every override carries @Override, the compiler will flag any subclass I miss. The code that actually fires the listener probably also needs its calls updated, and I still need to check that. A test should confirm that a successful load reaches onLoaded, including the null-ad skip, that an error reaches onFailed, and that a click reaches onClicked.